The field names in the maps drawer activity no longer match what the views hold, which makes the code hard to follow. The text view that shows altitude is called `tilt_tv`. The gauge and the black needle are image views, yet their names end in `_tv`. The needle bound to the yellow resource is called "red". There are also stray misspellings and unclear names, a bare permission request code, and redundant casts in the altimeter math. I want these cleaned up so the names say what each thing is, with no change in behaviour.

Today the activity binds `R.id.tilt_txt` to a field named `tilt_tv`. Across the NMEA handling, that field is where the altitude goes: "m" or "ft" is appended to `alt_string`, and "GPS" is shown when the provider is disabled or no fix has come in. In the sensor path the same view has its colour switched to white, or to `#F9AA33` when `Math.abs(pitch - tilt) < 0.6`. So the view does double duty. The name `tilt_tv` is misleading at every altitude write, and its text writes, altitude or "GPS", are most of its uses. I'll rename it `altitude_tv`. I'm leaving the layout id `tilt_txt` as is, because renaming it would touch the XML for no gain.

The needles have the same kind of problem. `needle_red_iv` is bound to `R.id.needle_yellow`, so the name disagrees with the resource it holds. `needle_black_tv` and `gauge_tv` are `ImageView`s but carry a `_tv` suffix. I'll use `needle_yellow_iv`, `needle_black_iv` and `gauge_iv`. The `neeedle_black` id is misspelled, but it lives in the layout, so I'll leave it and only rename the Java side. The string field `wolrd_side` becomes `world_side`. In `getConsentStatus`, the array of publisher ids is named `bubbly`, which says nothing about what it holds, so it becomes `publisherIds`. The placeholder value stays untouched.

The permission request passes a literal `99`, even though the class already declares `MY_PERMISSIONS_REQUEST_LOCATION = 99`. I'll use the constant so the request and any result handling that checks the code share one source. The value is identical, so runtime behaviour doesn't change. I still need to check that `onRequestPermissionsResult` compares against the same value. It should, since the number is the same either way.

In the altimeter animation, `mLastMslAltitude` is a `Double`, and it is written as `(float) (double) (mLastMslAltitude / 2.78)`. Dividing a `Double` by a double literal already unboxes it, so the `(double)` cast is redundant. Dropping it leaves `(float) (mLastMslAltitude / 2.78)`, with the same value and rounding. The same applies to the `27.78` divisor and to the extra parentheses around the `current_anglez` assignment. I'm keeping `(float) (double) current_anglez` in the `RotateAnimation` constructor. If `current_anglez` is a boxed `Double`, that pair of casts is what converts it, and removing it would need a closer look at the field's declared type. An edge case to remember is a null `mLastMslAltitude`. It is assigned right before use in each branch, so the simplified expressions behave the same as before.

Because these are private fields, every reference lives in this class. I have to rename all uses at once: the `onProviderDisabled` callback, the pitch/azimuth sensor block, the three unit branches of the NMEA listener, and the empty-text fallback. If any reference is missed, the build fails, so the compiler will catch it. I'll also search the file for `wolrd_side` to make sure every read is renamed.

No new behaviour comes with this work, so the test should pin down that nothing changes. The altitude text shows "m" under both metric branches and "ft" after the 3.28084 conversion. "GPS" appears when the provider is disabled or the view is empty. The text turns orange when pitch is within 0.6 of the stored tilt. Both needles rotate to `altitude / 2.78` and `altitude / 27.78`. The location permission prompt still appears on first launch. A manual run on a device, or an instrumented check of those view states, covers it.